The colour-filter image target used by the gallery does not build against the Glide library the project compiles with. It extends a base class, overrides callbacks and calls methods through short, unclear names (such as `f.b.c`, `a()`, `b()` and the field `h`) that the library does not provide. Because of this, the thumbnails and the tests that load them cannot run. The target should build again and behave exactly as intended. The colour matrix should apply to loaded, placeholder and error drawables. Near-square images should be squared to the view width. Loop count and lifecycle start and stop should still reach the current drawable.

Right now `ColorFilterImageTarget` extends `com.bumptech.glide.f.b.c` and stores its last resource as a `com.bumptech.glide.load.resource.a.b`. It reaches the target view through a field called `h`. It overrides methods named `a()`, `b()`, `a(Drawable)`, `b(Drawable)`, `c(Drawable)` and `a(Exception, Drawable)`. On resources it calls `a(loopCount)` and `resource.a()`. When an image is near-square it wraps it in `com.bumptech.glide.f.b.h`. None of these names exist in the public Glide API the rest of the project uses. The new tests import `GlideDrawable` and `SquaringDrawable` under their real packages. So this class is what stops the build, and with it every test that launches the gallery and waits for thumbnails.

The logic is fine; only the names are wrong. Each callback maps clearly onto `GlideDrawableImageViewTarget`. The no-arg start and stop hooks that start or stop the kept drawable are `onStart` and `onStop`. The three pass-through overrides are `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The two-argument resource callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The method that applies the filter to placeholder and error drawables before putting them in the view is `setDrawable`. On the resource side, `a()` is `isAnimated()` and `a(int)` is `setLoopCount`. The wrapper that takes a drawable and a width is `SquaringDrawable`. The view field is `view`.

I could throw the class away and write a fresh `ImageViewTarget<GlideDrawable>`, or set a colour filter on the `ImageView` itself. Both would change behaviour in subtle ways. A filter on the view would not follow `mutate()` on each drawable. A new base class would lose the squaring and animation handling that `GlideDrawableImageViewTarget` already does in its own `onResourceReady`. A straight rename keeps every decision as it is. That includes the `super` calls, the `final` modifiers on `onStart`, `onStop`, `onLoadCleared` and `setDrawable`, and the order of mutate, filter, super call, keeping the drawable, setting the loop count and starting it. I'll also fix the javadoc that explains the cast so it names `view`.

Some details have to survive unchanged. The squaring check applies only when the resource is not animated. Both the view ratio and the image ratio must be within 0.050 of 1, compared with `<=`. The comment's 100x104 example gives 0.04, which qualifies. The filter is applied only when `colorMatrix` is non-null. `loopCount` starts at -1 and is pushed to the resource each time. The method that changes the matrix later still mutates, filters, sets the loop count and re-shows the kept drawable. Once the type is `GlideDrawable`, `setLoopCount` and `isAnimated` resolve directly.

Beyond this file, I still need to check the places that construct this target or call its old single-letter methods. Any caller using `a(...)` or `c(...)` would break the same way. Gradle dependencies need a check too, to confirm they pin the Glide 3 line where `GlideDrawableImageViewTarget` and `GlideAnimation` live.

Tests should show that launching the gallery fills every thumbnail `ImageView` with a drawable. They should check that a near-square static image in a near-square view arrives as a `SquaringDrawable` sized to the view width, and that a clearly non-square one does not. They should also check that with a matrix set, the placeholder, error and loaded drawables all carry a `ColorMatrixColorFilter`.